The singleton component holds an instance of only some of the modules it uses, such as `remoteConfigBinding`. Modules like the feature-flag store, Stripe and TTP data stores, metrics, login and push-notification logic have nowhere to live on the component, so their bindings cannot be served from it. Every module the component uses needs to be held once, including the several classes all named ApiModule.

Right now the component class keeps a private final field for only some of the modules it depends on. The field list stops at `remoteConfigBinding`. Yet the doc comment that follows says the component takes one instance of every module it uses. So the constructor or builder probably expects to store modules that have no field to go into: AffiliateCodeRepositoryModule, FeatureFlagStoreModule, AgeSignalsModule, StripeDataStoreModule, DataStoreModule, TTPDataStoreModule, PermissionsSyncModule, RepositoryModule, TargetSettingsModule, LoginBindings, MetricsModule, MetricsDataStoreModule and PushNotificationServiceLogicModule. Provider methods that call into those modules cannot reach them until the fields exist.

The tricky part is the four distinct ApiModule classes, from the stripe integration, the wiseposreader feature, the session data and the sell data packages. They share a simple name, so an import won't work for them. I declare each with its fully qualified type and give the fields distinct names, `apiModule2` through `apiModule5`, numbered after the existing `apiModule`. The assignment code then needs to match each constructor parameter to the right field by type. Those assignments and their uses still need checking. A test should build the component and resolve one binding from each new module, in particular one per ApiModule package, so a swapped field shows up.